The adapters and activities in the baselib module look up layouts, view ids, strings and drawables through an in-house `AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableIds`. Every other Android module reaches these same resources through the generated `R` class of `com.obvoto.careasy.baselib`. This extra layer makes the code harder to read and to search, and it has to be kept in step by hand whenever a resource is added or renamed. We want this code to reference its resources the standard way, with no change to what users see.

In the travel log adapter, `getView` inflates `re_car_easy_travel_log_item` without a parent and finds `tv_time` and `iv_delete`. It builds the row text by passing the route date through `DateUtils2.formatDate` and appending the `travel_log` string. The delete click inflates `car_easy_common_middle_dialog` and finds `bt_cancle` and `bt_sure`. All of these resources are reached through `AppResources`. The other adapters and activities, including `MyOrderWaitAdapter`, `DriverTaskAdapter` and `PersonTravelActivity`, follow the same pattern.

The resource names behind the holder match the generated `R` fields one to one. So the simplest honest fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map each call: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableIds` becomes `R.drawable`. I could fix up the holder itself, but that keeps the indirection that causes the drift, so I am removing it at every call site. I keep the resource names exactly as they are, odd spellings like `bt_cancle` and `car_easy_uesr_blacklist_dialog` included, because they must match the XML.

Behaviour stays the same on purpose. The item is still inflated with a null parent, so its root layout params are still dropped. The click handler still casts the context to `Activity`, and it still fails at click time if the adapter was built with a non-Activity context. A missing route date still goes to the formatter as an empty string through `StringDefaults.orEmpty`. I am touching only the references, not the logic. One risk is that if this code ever moves to a library module, `R` ids are not final there. That matters for any `switch` on ids, so the remaining files need a look for that pattern.

Other files still import `AppResources`, and every one of them has to be converted. After that, I need to check whether the holder class has any users left before deleting it. A compile of the module is the main check. Beyond that, a simple UI test should confirm that the travel log row shows the formatted date plus the `travel_log` text and that the delete dialog finds both of its buttons.